The video list's data fields have misleading names: the field called "path" holds a bare file name, "name" holds the full file path, and "thumbnail" holds the display date. Rename them so each name says what it holds, which keeps rename, sharing and playback code from mixing them up.

Today the rename confirm handler checks whether the typed name is taken by comparing StorageUtils.stripExtension(next.path) with newName for every non-ad VideoClip. It then builds oldFile by resolving videos.get(position).path under StorageUtils.myVideoPath and newFile as newName plus ".mp4". That only works because "path" really holds a bare file name. Meanwhile the adapter passes the full path, stored in "name", to Glide and ShareHelper, and shows the date from "thumbnail". Anyone reading these call sites would expect the opposite meanings, and one wrong guess would build a file path on top of a full path.

I am renaming the fields rather than adding comments, because the names themselves cause the confusion. VideoClip's path becomes fileName, name becomes filePath, and thumbnail becomes displayDate. Every reader has to follow: this handler, RenameClickListener's prefill, and VideoListAdapter's title, date, thumbnail, playback and share calls. The music entries and theme config use the same kind of naming, so I am correcting those too: MediaEntry's targetPath and mimeType, and ThemeConfig's name, folder, colorCode and enabled. Behavior must not change. Tests should confirm that the rename dialog still prefills with the bare name without its extension, that the old file still resolves under myVideoPath, and that playback and sharing still receive the full path.